The installer type and add-on application id are read through `getJdkSection()`, and installer applications through that same section, even though these are installer settings. Launchers come from `getRuntimeSection()`. The accessor names should match what they hold, so the configuration model is easier to follow.

In this class's constructor, the check for an add-on installer calls `buildContext.getConfig().getJdkSection().getInstallerType() == 2`. When it is true, it logs two warning headings, and the build goes on. The value being read is an installer setting, so reaching it through the JDK section is misleading. The same pattern is used in the Mac launcher, the app bundle writer, the media builders and the launcher compiler. The compiler also reads launchers through `getRuntimeSection()`. I'm renaming the accessors, `getInstallerSection()` for installer data and `getLauncherSection()` for launchers. I'm not adding a parallel method next to the old one, because keeping both names would leave the confusion in place.

This class only needs its call switched to `getInstallerSection()`. The comparison against 2 and the warning text stay as they are. Every other caller of the old accessors across the project still needs checking so the rename is complete. A test should confirm that installer type 2 still produces both warnings and that the build is not stopped.